The blood-oxygen list's view model still types its items and selected item as a generic record entity. It also gets its coroutine helpers from a project-local coroutines package, not the standard library. Screens and the database speak in the pulse app's own blood-oxygen model, so the list should hold and expose those readings directly.

Today ItemsViewModel keeps a MutableLiveData of RecordEntity lists, starting as an empty list. It exposes that same object again as items, plus a nullable selected record that starts at null. loadItems launches in viewModelScope using Dispatchers, launch and withContext imported from ai.dordevik.anurasdk.output.coroutines. The sibling view models in this package are moving to concrete com.midator.pulse.db.model types: SessionViewModel to BloodPressure, the PulseFace sorting task to PulseFace. This one belongs to blood oxygen, so I switch all four LiveData declarations to BloodOxygen. I also import kotlinx.coroutines directly, so it behaves like real coroutines and matches the other files.

I keep the public shape as it is: both names still point at one writable LiveData, the empty-list start value stays, and the selection still starts null. That way observers see no change beyond the element type. I still need to check that what loadItems gets back from DatabaseHolder is a list of BloodOxygen, and update any fragment or adapter that reads RecordEntity fields from items. A test should pin down that items and mutableItems are the same instance, that the initial value is an empty list, and that selectedItem starts null.